When Velravik is initialized again with a different apiType, it registers its broadcast receiver and acquires a multicast lock a second time without undoing the first, so both pile up. Separately, exit leaves the LAN device scan running. Repeated initialize calls and exit should leave no stacked receivers, held locks or active scans.

Today, initialize re-runs its whole setup whenever the stored apiType differs from the one passed in. That setup stores the application context, creates a new multicast lock and acquires it, and probably registers the receiver again. The previous lock is simply overwritten while still acquired, so it never gets released. The old receiver registration on the same application context also stays in place, which likely doubles the callbacks. Meanwhile exit unregisters the receiver, uninits DanaDevSession and releases the lock, but it never stops LocalDevScaner.

So, inside the apiType-change branch, I call unRegistReceiver first, but only when the stored context equals the incoming application context, because that is where the earlier registration lives. I also release any existing multicastLock before creating a new one. In exit I stop the scan before the rest of the teardown. A test should call initialize twice with different apiTypes, then exit, and check there is one receiver, the lock is released, and the scan has stopped.